Across the codebase, many methods and static initializers declare a local `PlatformType platform = PlatformType.ANDROID;` that is never read. In NumericMask these are dead noise that trigger unused-variable warnings and keep an otherwise pointless import. Remove the clutter without changing behaviour.

In NumericMask, `normalizeText` assigns `PlatformType.ANDROID` to a local `platform` and then just returns `value`. The input-handling method does the same thing before its `try` block, right after setting `output` and `completeEntry`. Neither local is ever read afterwards. They are the only reason `app.platform.PlatformType` is imported, so deleting both lets me drop the import as well.

The one possible side effect is forcing `PlatformType` to initialize its class. One static block elsewhere even carries a comment saying it exists to force that initialization. Referencing an enum constant does trigger enum initialization, so I'll probably want to check that `PlatformType` has no static setup that other code relies on. This is the same sweep across the other classes that carry the pattern, so it should be done consistently. The existing mask tests should still pass unchanged. A test that the normalized text and the built output text are identical before and after would pin this down.